Week badges drawn by ZTextView can show the wrong background colour. Each badge gets its tint from a badgeColor applied to the shared week-badge shape resource. Colouring one badge therefore appears to recolour other badges built from the same resource, so the badge that was set last paints over the others. This happens across the regular, small and micro-mini badge styles. Each badge should keep its own colour, and the micro-mini corner radius should stay with micro-mini badges, whatever else is on screen.

In the WEEK_BADGE, WEEK_BADGE_SMALL and WEEK_BADGE_MICRO_MINI branches, ZTextView fetches DrawableIds.ztextview_week_badge through getResources().getDrawable and casts it to GradientDrawable. It then calls setColor(badgeColor) and installs it with UiUtils.setBackgroundCompat. The existing comment on the first branch already warns about the cause. Drawables loaded from resources can share their constant state, so setColor writes into state that other instances from the same resource also read. The micro-mini branch has the same problem with setCornerRadius. Calling it there can probably leak a rounded shape into the larger badges too.

The fix is to call mutate() on the drawable before any setter in all three branches. mutate() gives that instance its own state, so later setColor or setCornerRadius calls stay local to it. I prefer this to building a GradientDrawable by hand in code, because the resource presumably carries other shape attributes I would have to copy. It is also simpler than cloning through getConstantState().newDrawable(), which still needs a mutate to be independent. mutate() returns a Drawable, so the cast stays around the whole expression. I will rewrite the first branch's comment so it says the drawable is mutated to keep other badges unaffected, instead of only describing the hazard.

For a test, I would create two badges, possibly of different types, with different badgeColor values. Each background should keep its own colour after the other is set. A micro-mini badge should not change the corner radius of a regular badge created afterwards. Any other places that tint this resource still need a look for the same pattern.